Every server test class brings up its own dedicated server and joins a player in its own way. Each loads the mod, builds the server and places "Player", with small differences: one passes null as the payload sink, one keeps its own list of sent payloads, and one sets the operator before the player joins. Tests should share one way to get a joined player, and a test that checks outgoing packets should read them from the player's connection. That way a change to test setup is made once, not in every class.

Today each test class repeats the same three steps. It calls ModLoader.load(Dist.DEDICATED_SERVER), builds new DedicatedServer(null), then calls placeNewPlayer("Player", ...) with its own payload consumer. Most pass an empty lambda, BlocksTest passes null, and EntitiesTest passes sent::add into a static list so the NPC right-click test can check which server-switch payloads went out. The copies have drifted apart. Any change to how the test server starts has to be repeated in every file.

I want one shared helper in the test package that loads the mod, makes the dedicated server, joins "Player" with a consumer that ignores payloads, and returns the ServerPlayer. Callers get the server back through player.server and the level through server.overworld() or player.serverLevel(). I return the player, not the server, because every test needs the player and can reach the server from it. Since the helper swallows payloads, EntitiesTest can no longer pass its own list. It will read player.connection.getConnection().sent instead and clear it at the start of the NPC test. I still need to check that the test connection exposes a sent list that records outgoing payloads, and add it if it doesn't. Otherwise that test loses what it asserts on.

Everything else stays put. Static setup stays in @BeforeAll and per-test setup in @BeforeEach. In CommandsTest, setOperator("Player", 4) now runs after the player has joined instead of before. That is probably fine if the permission level is looked up when a command runs, but I should confirm. The NPC test should still check that each of skins 1 to 5 sends the expected port, now read from the connection's list. The other test classes only need their imports tidied and their setup lines swapped for the helper.